In FrameAnimation, the flag that decides whether leftover ticks are discarded when a frame advances is called "looping", and the setSequence parameter is called "loop". That name suggests it controls repetition, which is really governed by the repeat count. Callers and readers get misled. Rename the field and parameter so the name says what the flag actually does, with no change in behaviour.

In advance, frameTicks is increased by delta. Then, for each frame whose duration is reached, that duration is subtracted, and if looping is true frameTicks is reset to 0. So the flag only decides whether extra ticks carry into the next frame or are dropped. Repetition is handled separately, through sequenceRepeat and remainingLoops, which setSequence initializes from the repeat argument. The doc comment already talks about leftover ticks carrying over "unless looping is set", which shows the mismatch. Calling the flag looping invites someone to pass true expecting an endless loop.

I'll rename the field to dropLeftoverTicks and the setSequence parameter to dropLeftover, and update the comment to match. I'm not inverting the meaning or changing the logic, because that would force every caller's argument to flip and risk silent breakage. The parameter is positional, so existing call sites still compile, but they are probably worth a look for any naming that echoes "loop". A test can pin that with the flag set, ticks beyond a frame's duration are discarded. Without it they carry forward, and the final-frame clamp after the last repeat stays the same.